The dividend and split markers on the chart reference a charting-library colour palette by the unclear field name `ColorTemplate.f`. They should use the library's public `ColorTemplate.COLORFUL_COLORS` palette, so the code builds against the library and dividend and split bubbles keep their distinct colours and labels.

Three places take their colours from `ColorTemplate.f[0]` and `f[1]`. `CorporateEventMarkers` sets the bubble data set colour with alpha 130. `UpperIndicatorAdapter` builds the same ARGB value for the `Dividends` and `Splits` legend entries. `BubbleRenderer` compares `dataSet.getColor()` against that ARGB value to decide whether to draw "D" or "S" on the bubble. The name `f` is unclear and is probably not a stable public member, so I point all three at `ColorTemplate.COLORFUL_COLORS`, using the same indices.

The renderer identifies dividends and splits by exact colour equality, so `CorporateEventMarkers` and the renderer must produce identical values. If either of those used a different palette or index, the label would silently stop appearing. I considered a shared constant but keep the change minimal and consistent instead. I still need to check the files that are not part of this edit for any other use of `f`. A test should confirm that the dividend colour equals the renderer's "D" comparison value, that the split colour equals the "S" value, and that the two differ.